The expanded profile row now offers delete, copy and edit buttons instead of select, edit and delete. The profile tests still click buttons under the old layout's names, so the copy, delete and edit tests exercise the wrong actions or fail to compile. They need to press the matching buttons again.

The binding for the expanded row now exposes deleteButton, copyButton and editButton. selectButton is gone. The click-callback comment now maps the ids as 1 delete, 2 edit, 3 copy. ProfilesTest still uses the old names. The copy test clicks editButton, the delete test clicks selectButton (which no longer exists), and the edit test clicks deleteButton. I think the old layout had different meanings behind these names, which is why each test reached for a button that sounds wrong. The fix is to point each test at the button whose name matches its intent: copyButton for copying, deleteButton for deleting, editButton for editing.

I'm keeping the assertions as they are. The copy test should still find a third profile labelled "Work" with a new id that is disabled. The delete test confirms and expects only "Work" to remain. The edit test checks the next started activity. That keeps the tests tied to the button names and the expected behaviour.

One thing I still need to check is whether the callback ids really route each button to the right action. If they don't, these tests should catch it.